Saved builds and the part catalogue can't be persisted locally. The app's Room database class exists with a part DAO, but Room doesn't recognize it as a database. It needs to become a working database, with the build and all part types stored as tables, so builds survive app restarts.

Today AppDatabase is an abstract RoomDatabase subclass exposing partDao(), but it carries no @Database annotation. Room's annotation processor therefore never generates an implementation, and a Room.databaseBuilder call against it can't produce a usable instance. The model classes are plain data classes, for example Build with id, name and a nullable json. I'll declare the database with all thirteen model types as entities: Build, Processor, Motherboard, GraphicsCard, Ram, Storage, Psu, Case, Monitor, CpuCooler, CaseFan, Keyboard and Mouse. It will be version 1, with schema export off for now so nothing needs a schema directory.

Every listed class then has to be an @Entity with a primary key. Build gets an auto-generated Int id, and I still need to give each part class the same treatment. Any non-primitive fields will probably need type converters. Since json stays nullable, readers must still handle a missing payload. A test should build an in-memory database, insert a Build with a null json and read it back through partDao.